The contact list's search filter misbehaves. Removing a contact while a search is active leaves it in the unfiltered data, so it reappears later. A fresh refresh can show stale results. A contact with no nickname can crash filtering. Filtering should stay consistent with current contacts and never crash.

The adapter keeps two lists: mList, which is what gets displayed, and source, which filtering iterates over. Today remove() only drops the entry from mList. If a filter is active, the removed contact stays in source and comes back on the next filterData call. When the fragment refreshes with mUserList, it calls update() and then filterData(). A leftover source from an earlier search probably means filtering runs against old data. I clear source to null before update so that filtering rebuilds from the fresh list. I still need to confirm that filterData reinitialises source when it is null.

The filter loop also calls info.nickName.contains(search) with no null check, so a UserInfo without a nickname crashes the loop. I add a null guard that just skips such entries. Matching stays case-sensitive and nickName-only. In remove(), source is only touched when it is non-null, to cover the unfiltered case. Tests should check three things: a contact removed during a search stays gone after the search changes, a refresh filters against the new list, and a null nickname is skipped without an exception.